After the app is recreated (rotation, or process death and restore), the markets tab pager stops behaving right. The adapter's fragment list points at fresh, never-shown instances while the visible pages are the restored ones. Calls made through the adapter should reach the fragments actually on screen.

MarketsTabAdapter builds its `fragments` list eagerly from the titles via `MarketsTabFragment.getInstance`, and `getItem` just indexes into it. After a restore, `FragmentPagerAdapter.instantiateItem` finds the existing fragment in the FragmentManager by tag and never calls `getItem`. The list then holds new, unattached instances, and anything that reaches a page through `fragments[position]` talks to a fragment with no view. I could stop caching and look pages up by tag, but other code probably depends on the `fragments` list, so replacing it is riskier.

I'll override `instantiateItem`, call super, and write whatever it returns back into `fragments[position]`, cast to `MarketsTabFragment`. That covers both the fresh path and the restored path. The same pattern goes into the other pager adapters, each with the cast that fits its own list type. A test should recreate the host and check that `fragments[i]` is the same instance the pager shows.